After a logged-in user binds a phone number, the app sometimes skips the nickname screen even though the user has no nickname. This happens when the loaded profile carries an empty nickname rather than none at all. A user without a real nickname should always be asked to set one after binding.

In the bind-success branch of ResultHandler, needsNickname is cleared when the current user's getNickname() is non-null and getUin() is non-zero. The comment above it says something different: it mentions "user detail exists" and getUserInfo(), which matches neither check. Once the profile has been loaded, for example by opening the mine tab, the nickname probably comes back as an empty string instead of null. The null check passes, and the nickname step is skipped. I'll change the test to TextUtils.isEmpty so that null and "" both count as missing. A whitespace-only nickname would still pass; I'm leaving that alone. I'll also reword the comment so it describes the nickname and getUin() conditions that are actually checked.

The existing bind test's steps move into a shared bindPhone helper. A new test logs in a user with an empty nickname and opens the mine tab so the profile loads. It waits until the nickname is "", then drains the started activities and binds a phone. It asserts that SetUserNicknameActivity opens and that submitting a nickname leads on to SetUserHeadIconActivity with the nickname stored.